The contacts job tests share one helper that is both the fake device address book (a content provider that serves phone rows) and a bag of screen steps: register a user, open Contacts, open a profile, read names and profile rows. Other tests outside the contacts package should be able to use the fake address book alone. The screen steps should sit under a name that says what they do. The tests' behaviour must not change.

Today `AddressBook` in the contact test package extends `ContentProvider`. It answers ContactsContract queries from a static `PHONES` list, and it also carries the static steps the tests call: `register`, `installAppFor`, `openContacts`, `openProfile`, `names` and `profileRow`. `register` adds users to the `StubServer` and seeds `PHONES` directly with Reza Karimi, Maryam Rad, Omid Farahani and Nasrin Amini. Mixing a provider with screen steps makes the class hard to reuse: a test elsewhere that only needs a device address book would have to reach into the contact package. I plan to move the provider to the `ui` package, beside `Registration`. The steps go into a final, non-instantiable `ContactScreens` in the contact package, which imports the moved provider. The other option is to move the whole class to `ui`, but that would put contact-screen steps in a shared place where they don't belong.

All four job tests (browse, profile, invite, add) switch their calls to the new name. In `listsFiltersAndSearchesContacts` only the receiver changes. How `register` seeds rows once `PHONES` lives in another package still needs a look, and so does any manifest or shadow registration that names the provider class. The existing assertions already pin what matters and should pass unchanged: names come out sorted, the spinner filters to Maryam Rad and Reza Karimi, "xyz" shows the empty view, and "re" leaves only Reza Karimi with the empty view gone.